Device blood pressure and blood glucose readings are moving to string record identifiers in the patient database. The Bluetooth device service must keep storing incoming readings and counting how many were saved, without breaking against the helper's new return type.

After a device transfer, the service passes bpRecordList and bgRecordList to PatientDBHelper's insertDeviceBpRecords and insertDeviceBgRecords. It keeps each result as a List<Long> of new row IDs. The only use of those lists here is size(), which sets nbrBpRecordPointers and nbrBgRecordPointers. The data layer is probably switching its primary keys to strings; the new table readers take IDs with getString. So the insert methods now return lists of string IDs, and the Long-typed locals no longer compile.

The simplest fix is to declare both locals as List<String>. Converting the IDs back to numbers would be pointless, since only the count matters, and string keys may not parse as longs. The count behaviour does not change, nor does the guard that skips the helper when both lists are empty. Other callers of these insert methods still need a look for the same type change. A test should check that a transfer with N readings of each kind leaves the two pointer counts at N.